The edition-list test decides whether demo2 is installed by scanning the app's files for any name containing "demo2". Once the list also downloads demo2's manifest thumbnail for its card, that file matches, and the "not installed" check can fail. Installation state should be judged the way the app judges it. The test should also confirm that demo2's thumbnail really gets downloaded for its card.

Right now EditionSelectionTest opens demo://editionselection and asserts that no file under filesDir has a name containing "demo2", taking that as proof that demo2 is not installed. That is a loose proxy. Any file tied to demo2, such as an image the list fetches for the card, breaks it, even though nothing is installed. The app already records downloads through EditionPreferences, so I'll ask EditionPreferences.isEditionDownloaded("demo2", "main") instead. That checks the real install state, and it stays correct whatever cached artwork ends up on disk. Tightening the file filter would still tie the test to file layout.

With that fixed, I can assert the thumbnail itself. It arrives in the background, so checking right away would be flaky. I'll use the existing waitFor helper, which runs the main looper, to find a file whose path ends in release/demo2_images/thumbnail.png. Then I'll assertNotNull on the result, since waitFor gives null after its timeout. That means importing EditionPreferences and assertNotNull. The text checks for both editions' names, dates and cities stay as they are. I'm leaving the test's own setup alone here. The toolbox and branch-picker tests are moving onto a shared base with an editionList helper, but that is a separate job.